In the private chat room, the check that decides whether to load more history compares the current row against what the cache helpers call the "latest" message time and "synced" message id. Paging back through history depends on the oldest loaded message, so the comparison should clearly use the earliest one.

When the presenter walks the cursor, it sets shouldLoadNext when the row matches a boundary value from FeedMessageCache. For unsynced rows (negative id), it compares columnCreateTime with getLatestMessageTime. For synced rows, it compares the id with getSyncedMessageId. Loading the next page of history should fire at the oldest message, but those names point to the newest message or to an arbitrary synced one. So either the lookups return the wrong boundary, or the names hide what they return. I still need to check the sort order in each query body.

I am renaming the helpers to getEarliestMessageTime and getFirstSyncedMessageId and updating this call site. That keeps the separate time-based and id-based paths, since unsynced rows have no server id to compare. I also have to check that each query actually picks the earliest row, and that no other callers still use the old names. Both helpers return null with no session or no matching messages, and then shouldLoadNext stays as it was. A test should confirm that only the oldest row triggers loading, in both the synced and unsynced cases.